Every channel test class (KrTest, XianQingTest, LongZhuNativeTest, LongZhuYYBTest and others) carries its own private copy of the same helper. That helper parses the last callback payload and checks its IsSuccess and JsonStr fields. The copies are identical, so any change to the callback format has to be made in many places, and the copies can drift apart. Callers also pass success as the strings "true" and "false". The check should live in one shared place on the test harness, and tests should express success as a real boolean.

Right now each test class defines a static assertCallback(GameRun, name, ok, json). It builds a JSONObject from run.last(name) and then compares the string values of IsSuccess and JsonStr. Every class has the same body. The classes also differ in which callbacks they check, for example DoInit, Pay, Error and LogoutCallBack. Since GameRun already owns last() and callbacks, the natural home for this check is an instance method on GameRun, assertAnswer(name, boolean, json).

Another option is a shared static utility class. I prefer a method on the run because every call site already has a run in hand, and the call reads as a statement about that run. Passing a boolean stops typos like "ture" from going unnoticed. Inside, I still compare against the string form, because the payload stores IsSuccess as a string and answer.getString("IsSuccess") returns it that way. The new method should use String.valueOf(ok) so the check stays exactly as strict as before.

Edge cases: run.last(name) can be null, as in the `assertNull(run.last("LoginCallback"))` and `assertNull(run.last("Pay"))` checks. Parsing null should fail the assertion rather than pass. JsonStr can be empty, as in the DoInit cases, or contain exception text. The match must stay exact.

Every test class with a local copy has to be migrated. After that, the JSONObject import and possibly some assertEquals imports may go unused and should be checked. The existing assertions serve as the regression check: same expected values, now going through one method.